The transfer market test waits for server pushes by sleeping a fixed half second and hoping they have arrived. On a slow machine the pushes, or the list reloads they trigger, can land after the assertions begin, and the test fails for no real reason. On a fast machine it wastes time. Calls the app makes when the market screen first loads can also still be in flight when the test starts acting.

The test should wait until the app has actually received every push sent so far and finished the reloads they cause. Then it can assert reliably.

Right now `awaitPushes()` in TransferTest just spins `Flow.await` until 500 ms of wall-clock time have passed. Nothing ties that wait to the pushes themselves. The pushes come over a socket on another thread, then cause list reloads whose replies come back on yet other threads. So half a second proves nothing. Either it is too short and the assertions about 20 rows and "120"/"700" race the reload, or it is needlessly long. The market helper has a similar gap: it returns as soon as `referPrice` has text. Other first-load calls may still be pending, and a later push-triggered reload can then interleave with them.

I want a real signal that all the pushes have arrived. A socket keeps the order of its messages, so if I send one more push with a unique marker, seeing that marker means every earlier push has arrived too. I'll build the marker from `System.nanoTime()` so it can't match a leftover from an earlier call. The server fake already has `push(phone, type, msg, obj)`, so I can send type 300 with the marker to the viewer's phone. That means `awaitPushes` has to take the phone. In `marketPagesOffersAndShowsItsFigures` I have to keep the viewer user in a local variable instead of creating it inline, because its phone is needed three times.

To see the marker, I subscribe to EventBus rather than poke into the socket client. The app already turns socket messages into `BaseEvent`s, and `EventBusUtils.isGet(9, event)` picks out the push ones whose `getObj()` is a `SocketEntity`. My subscriber, `Pushes`, lives in a static field. It is registered in `@Before` and unregistered in `@After` before `Flow.settle()`, so it never leaks into other tests. It runs on `ThreadMode.MAIN` and stores only the last message, which is all I need. Events that aren't type 9 leave it unchanged. I make the field volatile anyway, since `Flow.await` reads it in a loop and I'm not sure every read happens on the same thread.

Seeing the marker is not enough on its own. The earlier pushes start reloads, and those replies come on other threads. So after the marker I wait for the app's calls in flight to finish. Flow has a private `calls()` helper that does exactly this. I'll rename it `replies()` and make it package-visible, so both the test and `settle()` can use it. I'll also call it at the end of the market helper, and in `Flow.login` once TabMainAct opens, so every test starts with no first-load calls still pending.

While I'm in `settle()`, dialogs left open on a FragmentActivity can outlive the test when the activity is destroyed underneath them. I'll walk the fragment managers recursively, `dismissAllowingStateLoss` any DialogFragment, and idle the main looper before `callActivityOnDestroy`. This matches a user backing out before leaving the screen.

The test should pin down two things. After `awaitPushes(viewer.phone)` following 21 publishes, the list shows exactly 20 rows with "120" first. After cancellations and a pull-down, `buyAmount` matches the summed live amounts and the top row reads "700". It should pass without relying on any fixed delay. I still need to check that no other caller used the old no-argument `awaitPushes`.